In the cash drawer settings screen, deleting the selected drawers from the action mode leaves the screen out of date. After the delete, the deleted rows stay in the list and the selection mode stays open until something else reloads the table. Also, when the table is reloaded, infinite scrolling keeps its old page position, so later pages can be skipped or come in the wrong order. After a delete, the mode should close and the list should show the current data. Every reload should make paging start over from the beginning.

Right now the action mode callback handles any menu item other than select all or deselect all by walking `cashDrawerAdapter.getSelectExtension().selections`. For each one it reads the `CashDrawerItem` back through `cashDrawerItemAdapter` and calls `HardwareApi.deleteShopCashDrawerData`. It does nothing after that. The comment even says the rows stay until the next `updateTable`. That path then falls through and returns false, so the mode is never closed either. The fix I want is to call `mode?.finish()` after the loop and then `updateTable()`. I finish the mode first so the selection state is cleared before the list is rebuilt. Otherwise stale selected positions could point at the new items.

The second problem is hidden behind the reload. `updateTable` clears the item adapter and loads page 0. The scroll listener is an anonymous `EndlessRecyclerOnScrollListener`, and it keeps its own `currentPage` counter, which is never reset. After a reload, the next `onLoadMore` asks for whatever page the listener last reached, not page 1. I could build a new listener on every reload, but that means removing and re-adding it on the RecyclerView. Keeping a reference in a private nullable field and calling `resetPageCount()` at the top of `updateTable` is simpler. I take the reference with `.also { endlessScrollListener = it }` where the listener is created. I still need to check that this listener type offers `resetPageCount()` and that it also resets its internal previous-total state. The comment that says page numbers are independent of the reload is now wrong, so it changes. The identifier logic in `onLoadMore` (adapter count + 2) is unaffected.

Edge cases: `updateTable` may run before the listener is set up, so the null-safe call matters. A filter change probably goes through `updateTable` too and gets the same page reset for free. A test should select several drawers, trigger delete, and check three things: the action mode has finished, the deleted rows are gone, and scrolling after the reload asks `getCashDrawerForSettings` for page 1 again rather than a later page.